Several order and feedback screens (points-goods order confirmation, goods order confirmation, goods edit, feedback) ask for a fresh layout on every layout pass. Robolectric never settles them, so tests must build them by hand and strip listeners or press buttons through handlers. These screens should settle and behave like any other screen under test.

Today the points-goods flow test in HomeSubScreensTest builds OrderIntegralDetermineActivity by hand with Robolectric.buildActivity, creates, starts and resumes it, and never shows it on a window. It then presses the confirm button through onViewClicked rather than a real click. The comment blames the screen's keyboard-margin layout listener, which re-lays the screen out without end. Other tests work around the same kind of listener on other screens. Some strip mOnGlobalLayoutListeners by reflection, and MeTabTest's feedback helper also keeps FeedbackActivity off a window. The cause sits in the screens: their listener, as with resetSendMsgRl, requests a new layout on every pass.

I'd rather fix the listener so it only requests a layout when the margin actually changes. That beats piling up test-side hacks that hide real behaviour. Once it settles, the test can use next() and a real TestSupport.click on order_integral_determine_btn. It still needs to check that the name shows "张三" and that PaymentOrderActivity starts with ordertyeps "7".